The Robolectric app-start run can show the launched screen and whatever that screen opens by itself. It cannot show where a tap on one of its views leads. Now that screens such as profile editing and link pages exist, I want to name a view by its id, have it tapped, and see the screen that results, printed and captured the same way.

Today AppStart launches the starting activity and runs PushDriver.background. It then drains shadowOf(app).getNextStartedActivity(), launching each intent so that the visible activity is the last one opened. After that it handles -Dtype for the search box and prints views. Nothing simulates a click. I'll read the view id from a new -Dtap property and look it up with ResourceLookup.getId("id", …). I'll call performClick on that view in the current activity, settle, and then drain started activities again with the same loop, so chained screens are followed.

The tap goes after the first drain and before -Dtype. That way it acts on the screen the user would actually see, and a typed search still applies to the tapped-to screen. If the id isn't on that screen, findViewById returns null and the click throws, which is acceptable for a developer flag. The class comment needs to mention the flag. A check should probably tap something like the profile's edit section and confirm the printed screen is the edit screen.